The payment report view holder extends a superclass named `j1_2` and runs its null checks through `h_2.d`. The names don't say what either one is, so a reader can't easily tell that this is an ordinary list row holder with standard not-null checks. The class should extend the RecyclerView holder type under its real name and use the standard Kotlin intrinsics check. Its behaviour must stay the same, and it should read like the other view holders being cleaned up alongside it.

Right now `PaymentReportViewHolder` extends `j1_2` from `r3` and calls `h_2.d(view, "findViewById(...)")` after each lookup. It looks up five ids. The card is cast to `CardView` and then thrown away. The date, amount, method and payment id views are cast to `TextView` and kept in public final fields. The names `j1_2` and `h_2` are unclear and tell a reader nothing. Judging by the constructor, `super(itemView)` and the `findViewById` message, they probably stand for `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullExpressionValue`.

The plan is to make this file match the sibling holders: student, account and teacher payment. So I import `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics`, extend `RecyclerView.ViewHolder`, and swap every `h_2.d` for `Intrinsics.checkNotNullExpressionValue` with the same message string. I could drop the null checks entirely, or store the card in a field. Both would change behaviour, and the goal here is only readable names. The unused card lookup stays too, because it enforces that `cardReport` exists and is a `CardView`, which is what the constructor comment describes.

The adapter that creates this holder probably needs a look. Any code typed against `j1_2`, or any place that casts the holder to it, would need to move to `RecyclerView.ViewHolder` as well. A test should inflate the report item layout and check that all four text fields are non-null. It should also check that a layout missing one of the ids fails the null check with the "findViewById(...)" message, and that a wrong view type still throws ClassCastException.